On the weather screen, swiping down to refresh after a failed refresh leaves the scrolling content stuck: rlRoot stays disabled until a later refresh succeeds. Separately, the setup that should turn off the inherited swipe behaviour at creation never seems to take effect. The screen should behave normally again after a refresh error, and the creation-time setup should actually run.

Right now `onRefresh` disables `rlRoot` before it sends the request. The comment there says it comes back on in `showAirWeather`. `showError` stops the spinner and hides `vLoading`, but it leaves `rlRoot` disabled. So after a failed refresh the root stays off until some later refresh succeeds. The fix is to re-enable `rlRoot` in `showError`, right next to `setRefreshing(false)`. That mirrors the success path and keeps the enable and disable pairing local. I'll update the `onRefresh` comment to name both callbacks. This holds whether the error comes before any successful load or after one, since the re-enable runs before that branching.

The other issue is that `onCreate` overrides the two-argument form that takes a `PersistableBundle`. Android only calls that form for activities with a persistable mode. Here it probably never fires, so `enableSwipe(false)` never runs. I'll switch to the plain `onCreate(Bundle)` and drop the unused import. I should check that `BaseActivity`'s own `onCreate` still does its setup before `enableSwipe` is called. A test should confirm two things: that `rlRoot.isEnabled()` is true after `showError` follows a refresh, and that swipe is disabled right after the activity is created.